Once a user signs in and reaches the home page, the app starts the live message socket service but never sets up push notifications. The server never learns which device to reach. Messages therefore only arrive while the app is connected. Push should start with the home page, and the server should be told the device's channel.

In onCreate, HomePageActivity registers itself with MessageApplication and then calls ServiceManager.getIntence().startService(). That starts the socket service, which polls until it connects. Nothing in this path touches the device's push channel. The home page is the first screen a signed-in user lands on, so I want push set up there too. I start the push service, then report the channel to the server with a "SET" action. The helper takes the activity as its context.

The other half is sign-out. In HomeApplication.loginOut I send "DELETE" and stop push before the tokens are cleared. The request probably still needs those tokens to authenticate. Calling "SET" on every onCreate means it repeats when the activity is recreated. I still need to check that the server treats repeated registrations as harmless. A test should confirm that signing in registers the channel and signing out removes it before the tokens are gone.